The reverse lookup helper `keyString` works on any `HashMap<Integer, Boolean>`, but its parameter is called `busBean` and its loop variable `isCheck`. Both names are misleading. Readers expect a bean and a flag, not a map and a key. The names should say what they hold, and behaviour must not change.

Right now `keyString` walks `busBean.keySet()` and stores each key in `isCheck`. It returns the first key whose value `equals` the given `value`, or null if nothing matches. `busBean` suggests a domain bean, not a plain `HashMap<Integer, Boolean>`, and `isCheck` reads like a boolean flag when it holds an `Integer` key. I rename them to `map` and `key`, which match what the comment above the method already talks about. I leave the iterator loop as it is. Swapping it for an entrySet loop or `Map.Entry` would be tidier, but it goes beyond a pure rename.

Everything else stays the same. The lookup still depends on HashMap order when several keys match, an empty map still returns null, and a null stored value still throws because `equals` is called on it. The method name and signature types do not change, so callers are unaffected. It is probably worth a quick search for any other code that refers to the old local names, for example in reflection or documentation.